The UiStrings accessors have positional names (getFirstText, getSecondText, and so on) that say nothing about the value they return. Callers mix up the app name, display name, emails and vendor name easily. Each accessor should be named for the string it returns, so that call sites read correctly.

Each getter in UiStrings returns a field with a meaningful name, but the method names are ordinals that don't follow the field order. getSecondText returns displayName, getFirstText returns appName, getThirdText returns supportEmail, getFourthText returns salesEmail, getFifthText returns vendorName, and getSixthText returns bugReportRecipient. At call sites like InstallationUpdater's resolveVersionDir(getFirstText(), getFifthText(), ...) it is hard to tell that this means app name plus vendor name. I could add javadoc to the ordinal names, but renaming each getter to match its field fixes the problem at every caller.

The renames are mechanical. Every caller has to move over, including FileManagerHandler, InstallationUpdater, NortaNiaApp and probably files I still need to search. Because the ordinals are out of order, I have to map each one by the field it returns, not by its number. The comment in NortaNiaApp still says "second UI text" and probably needs rewording. seventhText and its getter still need a look. Returned values do not change, so a compile plus existing tests should cover this.